The tree layout code builds its shape lookup as an anonymous DataProvider. That forces it to hand-write throwing stubs for getInt, getBool and getDouble that it never uses. This boilerplate should go away, with the lookup keeping its current behaviour, so the layout routine is easier to read and maintain.

In LayoutContext, the bottom-up pass keeps subtree shapes in a HashMap. It exposes them through an anonymous DataProvider whose get returns shapes.get(node). Because DataProvider is an interface, the anonymous class also has to implement getInt, getBool and getDouble, and each of those just throws UnsupportedOperationException. Only get matters here. The three stubs are noise and hide the one line that does real work. I plan to subclass DataProviderAdapter from a.util instead, override only get, and add that import.

I still need to check what the adapter's defaults do for the other accessors. If they return zero or false instead of throwing, a caller that wrongly asks shapeMap for a primitive would fail silently instead of loudly. That is probably harmless, since those accessors are unused here, but I should confirm it. Nothing else in the file should need to change. A test should pin down that the layout still gets the shape stored for each node through get.